The injector for UserPassSettingActivity's presenter still references the old fingerprint presenter and the old `presenter` field. It needs to follow the new lock-at-launch settings presenter and the `mPresenter` field name now used across the activities. Otherwise the settings screen won't build or get its presenter.

Right now `UserPassSettingActivityInjector.injectPresenter` takes a `FingerprintPresenter<FingerprintView>` imported from the old talrolor fingerprint package. It takes `FingerprintView` from `app.fingerprint.di` and assigns it to `instance.presenter`. The PIN-login and fingerprint-unlock settings logic now lives in the Kotlin `FingerprintPresenter` under `app.ui.auth.fingerprint`. That class is bound to `app.di.userpasssetting.FingerprintView`, which is this injector's own package, so the view type resolves without an import. I point the import at the new presenter and drop the stale view import. Keeping the old import would pair the new presenter with a different view type and break the generic parameter.

The field rename matches the other injectors (UserPassActivity, CharityActivity, LandingActivity, and others), which all move to `mPresenter`. UserPassSettingActivity probably needs its field renamed too; that still needs a look. As before, a null argument is stored without any check. A test should confirm that after injection `instance.mPresenter` is the same object that was passed in.